The background status worker has built up a lot of clutter that makes its already long monitoring and manual-refresh paths hard to read. Examples are ternaries that turn a boolean into true/false, comparisons against false, redundant toString calls on strings Gson already returns, temporaries that are declared and then immediately reassigned, and calls to the retries setting whose result is thrown away. I want this cleaned up so the HTTP, port, and ping branches read plainly. Nothing should change: the events sent to React Native, the log contents, and the status decisions must all stay exactly as they are.

The worker repeats nearly the same logic in two places, the scheduled monitoring loop and the manual refresh path. Each place has an HTTP branch, a port branch and a ping branch. Every branch builds a log and serializes it with Gson. It then emits "logEvent" and "serverDetailsUpdate". Along the way the code carries many small redundancies. None of them is a bug, but together they hide what the code actually does, and this is a dense class where readability matters.

Most of the redundancies are local. `response.get("error") != null ? true : false` is just the comparison itself. The same goes for the `== null` form used for `portOpenSuccess`. `hasPacketLoss == false` reads better as `!hasPacketLoss`. `gson.toJson(...)` already returns a String, so calling `.toString()` on it does nothing. `Double.valueOf(x).doubleValue()` can become `Double.parseDouble(x)`. In both cases a NumberFormatException still propagates for bad input, so the behaviour on a malformed `averageConnectionTime` stays the same. In the rtt parsing, `indexOfSlash` is set to 0 and then immediately overwritten, so it can be initialised directly. `Boolean.valueOf(true).toString()` is the literal "true". The accepted-codes loop uses an `Integer` temporary and doubled parentheses around the constructor argument, and both can go. `jsonArray.getInt(i)` autoboxes when it is added to the `ArrayList<Integer>`. The existing comment says codes read before a bad element are kept, and that still holds because the add happens per element.

The manual refresh branches contain bare `settingsManager.getSettings().getRetries();` statements whose results go nowhere. I want to be careful with these. `getSettings()` might have a side effect, such as a DB read that could throw. Dropping the call changes behaviour only if it throws or mutates state. That is probably not the case for a plain getter on the settings entity, but I should check what `getSettings` does before removing it. In the scheduled loop the retries value is presumably actually used, so I leave that alone.

I considered a bigger refactor that pulls the repeated "serialize log and serverDetails, send both events" block into a helper. I could also merge the scheduled and manual paths. That would shrink the file far more. It would also mix structural change with cosmetic cleanup and make review harder, and the two paths differ in which monitoring map they toggle. So I keep this pass to expression-level simplification and leave extraction for later.

The same patterns appear in sibling files, so I fix them there too for consistency. The modules that return Gson output to promises have the redundant toString. PingUtil has the same boolean ternaries, plus a condition like `isPingRequiredToStop && (!isPingRequiredToStop || !isPacketLine)` that reduces to `isPingRequiredToStop && !isPacketLine`. The port check in the details manager keeps a redundant `temp` alongside `start`. The DB migration builds its SQL through a misleadingly named local. NotificationHandler calls its own singleton from inside an instance method. Each of these edits must be a pure equivalence, and I check the boolean algebra in PingUtil especially carefully.

Since the behaviour is meant to stay identical, tests should pin down the observable outputs rather than the internals. That means the emitted event names and payload strings for each check type, and the chosen status for accepted versus unaccepted HTTP codes. They should also cover the error message chosen for a failed ping with and without full packet loss, and the elapsed time parsed from an rtt line. For PingUtil, a test should confirm that when a stop is requested, non-packet, non-final lines are still held back and then sent together with the rtt line.